This panel class has its own copy of the routine that reads an InputStream fully into a String. The same routine also exists in the database tools' BScriptExecutor, so the two copies can drift apart. The panel's public static getTextContent should keep its signature but share one implementation.

Right now getTextContent sizes a char buffer at the larger of input.available() and 1024. It wraps the stream in an InputStreamReader with the platform default charset and appends chunks to a StringBuilder until read returns -1. It does not close the reader. The class com.zaldeza.tools.db.BScriptExecutor has a getTextContent that I need to confirm is public and static with the same signature, so this method can just call it. I'll use the fully qualified name because this class is also called BScriptExecutor, and an import would clash. Once the body delegates, InputStreamReader is no longer used here and its import can go.

The other option is to keep the loop and have the db class call this one instead. I prefer the db package as the owner, since the panel already depends on that layer. I still need to check that the db version behaves the same: default charset, stream left open, an empty stream giving an empty string, and IOException passed through. A test should feed multi-chunk input longer than 1024 chars, plus empty input, and compare the results with the db version.